The profile "change user info" screen talks to its layout through a binding type with generic field names (nameEdit, addressEdit, cityRow, cityText and so on) that do not match the ids in the profile layout. The screen's own null-check messages already refer to inputName, inputAddress, inputEmail, userCityTitle and userDistrictTitle. The screen should use the binding generated for its own layout, and the shared toolbar binding should be used the same way across screens. The behaviour must not change: the same fields are read, the same rows open the pickers, the same labels update, and the same validation runs.

Right now ProfileChangeUserInfoActivity holds a UserAddressFormBinding. It reads name, address and email from nameEdit, addressEdit and emailEdit. It attaches itself as click listener to cityRow and districtRow. It writes picked areas into cityText and districtText, and it reaches the toolbar through a ToolbarBinding. The Intrinsics messages next to each access say "binding!!.inputName", "binding!!.userCityTitle" and so on. The code's field names and those messages disagree, which makes it hard to tell which view is meant.

The cause is that this binding type's names do not follow the layout. The binding for the profile layout exposes inputName, inputAddress, inputEmail, userCity, userDistrict, userCityTitle, userDistrictTitle, submitButton and a toolbar of type LayoutToolbarBinding. It also has setUserInfo for the UserInfo variable. Every access in the activity has a direct counterpart there. So the fix is to switch the field type to ActivityProfileChangeUserInfoBinding, switch the toolbar local to LayoutToolbarBinding, and rename each field access. The null checks and control flow stay as they are. I considered keeping the old type and only fixing the check messages, but that leaves a binding that does not correspond to any layout the screen inflates. Other screens are moving the same way, for example BillingDetailActivity to ActivityBillingDetailBinding and the edit form to layoutToolbar, selectCity and the like. So the layout-named bindings are the consistent choice.

I want to keep the logic the same. The submit handler still reads the raw text of address, email and name before calling validateInput(). validateInput() still checks name, address, the district and email in that order with TextUtils.isEmpty and the same toasts. The city picker callback still sets city and writes its name into the city title. Picking a city still clears district, empties districtList and resets the district title to R.string.choose_district. The district callback still writes the district name into its title. The only edits in this file are the types and field names.

There are a few spots to watch. submitButton keeps its name even though the binding maps it from R.id.button_update. toolbar keeps its name but its type changes, so whatever the activity does with toolbarBinding afterwards has to compile against LayoutToolbarBinding. The activity's onClick dispatches on the view id, so I still need to confirm it compares against the ids behind userCity and userDistrict (R.id.user_city and R.id.user_district). If it doesn't, the rows would stop opening the pickers. The setContentView/DataBindingUtil call that creates the binding also needs a look, to confirm it inflates the profile layout and casts to the new type.

Outside this file, every screen that used ToolbarBinding has to move to LayoutToolbarBinding. BillingDetailActivity and the edit form binding need their renames finished, and the old binding types need removing once nothing refers to them. I'll search for the remaining references to UserAddressFormBinding and ToolbarBinding before deleting them.

A test should open the screen with a known UserInfo and check that name, address and email come from the bound UserInfo. Tapping the city and district rows should open the pickers. Picking a city should set the city title and reset the district title to the choose-district string. Picking a district should set its title. Submitting with an empty name, address, district or email should show the matching error toast and not submit. Beyond that, a clean build of all screens that use the toolbar is the main guard against a missed rename.